The Bucket class used by the pyramid-style layouts has generic field names that hide what the fields hold. In TriPeaks and the pyramid variant, `weight` is really a slot's horizontal position, `count` is its row, and `items` is the list of indices of the cards covering it. Code reads as nonsense ("the row is read from count") and needs comments just to explain itself. The fields should carry names that say what they mean, and every game that uses them should read cleanly. Behaviour, layout, dealing and scoring must not change.

Right now TriPeaks builds each peak slot from `peak.weight` as the x coordinate and `peak.count * 0.55F` as y. When dealing, it checks `count == 3` to decide that the bottom row is dealt face up. Both places that check whether a peak card is uncovered read `items` as the list of covering cards, and the peak move score is 53 minus `count`. A comment in the deal loop even has to say that the row comes from count, which shows the names are wrong. The pyramid variant has the same problem: `int row = slot.count`, `slot.weight` for x, and `items` for covering cards.

The clean fix is to rename the three fields of Bucket to `x`, `row` and `covers`, keeping their types (float, int, ArrayList) and keeping the constructor order. Then I update every read site. I could instead add accessor methods or just improve the comments, but the fields are public finals that are read directly everywhere. A rename is the smallest honest change and lets the stale comments go. In TriPeaks the deal-loop comment loses its "read from count" clause, and the pyramid comment about legalMoves should say `covers`. The null and emptiness checks on the covering list stay as they are.

Anything else that constructs or reads a Bucket also has to follow the rename, including whatever helper fills the covering lists (probably `ArrayUtil.linkSlots`) and other games not yet checked. The compiler will flag any miss, since the old names disappear. A test should pin down that the behaviour is unchanged. Row 3 peaks are dealt face up and other rows face down. A peak card only becomes playable once every card in its covers list is empty. The move score is 50 for row 3 and 53 for row 0. Slot positions match the earlier layout.